Click handling on many screens, including the small home tab, is wired through an unclearly named helper, d.i.b.d.i_2.c. Nobody can tell what it returns or whether it is kept up to date. Each view's click stream should come straight from RxBinding's standard click observable. Behaviour must stay the same: the first tap in each 500 ms window is handled, later ones are dropped, and subscriptions stay tied to the lifecycle.

Today every throttled click in this fragment starts from d.i.b.d.i_2.c(view). That includes fbDragRobot, ivUserMessage, llStockEdit and clIndexContent. Each stream is then chained through throttleFirst(500L, TimeUnit.MILLISECONDS) and composed with v.a(...) for lifecycle binding before it is subscribed. The helper's name says nothing about what it does. I believe it yields a click observable for the view, so I'll check that it doesn't add any extra behaviour before replacing it. I'll use com.jakewharton.rxbinding2.view.RxView.clicks, fully qualified at each call site, so the source of the stream is obvious. I'm keeping throttleFirst, the compose step and the subscribers exactly as they are.

The same substitution belongs in every other place that uses the helper: TabHomePageFragment, PageEditStock, PageTalkPage, TabMarketFragment and more. I still need to search the project for the remaining call sites. I also need to confirm that the rxbinding2 artifact is a declared dependency rather than only reachable through another module. RxView.clicks emits an opaque value that every subscriber here ignores, so the lambdas compile unchanged. A test should pin down three things: a double tap within 500 ms triggers the navigation only once, a tap after the window fires again, and no click is delivered after the fragment's lifecycle ends.